The test's claim that creative mode "uses none" proves nothing. It hands out a fresh stack of one bullet after the shot and checks that this new stack holds one, so it would pass even if firing did consume a bullet. The check should look at the bullet stack that exists before the shot and confirm it is untouched afterwards. The example's narration also now reads "the mob shoots" instead of "the mob shoots at the player", and the example test's expected output has to match, or it fails on wording alone.

In the creative-fire test, after checking the pickup status and the bullet item, the code calls `use(gun)` and then asserts on `give(gun, 1).count`. That `give` runs after the shot, so it builds a brand-new stack of one. The assertion compares 1 with 1 and says nothing about whether firing consumed anything. The fix is to call `give(gun, 1)` before `use(gun)`, keep the returned `ItemStack` as `kept`, and assert that `kept.count` is still 1 after the shot. I could instead count inventory contents after the shot, but holding the very stack handed out is simpler and reuses the helper already in place. This probably relies on `give` putting that same stack object where the gun draws ammo from. I still need to check that `give` does this rather than handing back a copy. Otherwise the new assertion is as empty as the old one. The client-world step that follows stays as it is.

The example test captures `System.out` into a buffer, runs `Example.main` by reflection and compares the whole transcript. The example now prints "the mob shoots" before the mob's AK-47 shot, so the expected line changes to "the mob shoots: thiefy:ak_47_bullet, ...". The rest of that line and every other expected line stay exactly as they are.

In the same test I am dropping the local `console` variable and the `System.setOut(console)` call that restored standard output. That leaves the captured stream installed after this test finishes. Whether anything restores it afterwards needs a look, because later tests that print would otherwise write into this buffer. The expected transcript still pins the full example output, including the registry listing, the renderers, bullet damage, knockback, velocity and sound for each gun, and the removal lines.